When the shared paging observer (TaggedObserver, tag 17) delivers a page of media for the camera screen, it has nowhere to put the rows. The camera fragment needs to hold the loaded rows and the list's adapter so that paged results appear and accumulate.

CameraFragment holds camera state today: the video capture, an executor and an orientation listener. It has nothing for a media list. TaggedObserver's branch for tag 17 pages results into a host, and for that it needs a growing list of rows and an adapter to notify. The fragment has neither, so the results cannot land anywhere. I'm adding a mutable items list that starts empty and a lateinit BaseAdapter2 adapter. I type them loosely, as MutableList<Any?> and the shared BaseAdapter2, so the observer can append generically. The reports screen is moving its adapter to BaseAdapter2 in the same way, with reports and adapter aliases for ResultObserver.

The binding also needs the progress spinner from camera_progress, which in turn means the layout has to contain that id, because bind requires it. Because adapter is lateinit, whatever sets up the fragment must assign it before the first page arrives. Otherwise the observer fails when it touches it. I still need to check where the observer reaches these fields and whether they need to be public. A test should confirm that successive pages add to items rather than replacing it, that the adapter is notified, and that the spinner toggles.